Several Me-tab tests never go through the Me tab. They start the child profile, family info, settings and help-feedback screens directly, with intents whose extras the test makes up, such as a hard-coded child id. So they would still pass if the Me tab opened the wrong screen or passed the wrong child. These tests should reach each screen the way a user does, by tapping its entry on the Me tab. Static state that screens keep should also start fresh for every test in every test class, not only in this one, so the order of tests cannot change what a tap does.

Today most tests in MeTest reach the Me tab through meTab(), which logs in and waits until the user name "张华" appears. Five tests skip it. theChildsPhotoIsReplaced calls loginToHome, waits for MyUtils.ChildInfo(), and builds ChildpersonalActivity itself with a "child" extra. Both family tests build FamilyInfoActivity with a literal "childid" of "c1". The settings and feedback tests call launch() on SettingActivity and HelpFeedbackActivity. Each of these checks a screen given input the test supplies, not the input the app supplies. A wrong click handler or a wrong extra on the Me tab would go unnoticed.

I want each of these to start on the Me tab, tap the real entry, and pick up the activity that the tap starts with next(home, screen). The entries are R.id.tv_details for the child, R.id.card_famliy for the family, R.id.crad_setting for settings and R.id.re_help for feedback. Four tests follow the same pattern, so a small private helper, fromMe(entry, screen), keeps them to one line. The settings test spells the steps out instead, because it keeps home typed as HomeActivity. The later log-out part of that test probably still uses home, so I keep the variable.

Tapping real views brings two static values into play. ButtonUtils guards against double clicks through a static lastButtonId. MeTest's @Before already resets it by reflection, because a tap of the profile row in an earlier test could make the first tap in a new test look like a repeat. With more tests now tapping Me-tab entries, and other test classes probably tapping through screens too, that reset belongs in AppHarness, where every test gets it. The second value is MeFragment's static selectorChile, which probably records which child is selected. If an earlier test left it non-zero, the Me tab could hand over a different child, and the assertions on "张小明", "实验小学" and "张小明的家庭" would depend on test order. So the harness resets both: lastButtonId to -1 and selectorChile to 0. It does this in the setup step that already sets the "gateway" system property, through a small reset(type, field, value) helper. MeTest's grant() then goes back to granting permissions only and no longer needs to throw Exception.

I thought about keeping direct launches and just fixing the extras, for example by reading the child id from MyUtils. That still would not prove that the Me tab passes that id, so clicking through is the point. Resetting statics by reflection is clumsy. Changing ButtonUtils or MeFragment to expose a reset is outside what this test work should touch.

Edge cases: within one test I tap different ids in turn, so the double-click guard should not swallow them. The guard still needs to be clear at the start of each test, which the harness now handles. next() has to find the started activity for each entry. If an entry opens something else, the test should fail there, and that is the failure I want. After this, Intent and possibly other imports in MeTest may be unused and need a look.

The tests should pin that each Me-tab entry opens its screen with the app's own data. The child screen shows 张小明, 实验小学 and 一年级(1)班. The family screen lists 2 members under "张小明的家庭" with "2位家庭成员". Settings shows version "1.0.0". Feedback shows the "请输入反馈内容" toast when submitted empty.